In the indoor run curve view, horizontal drag scrolling snaps back at the wrong moment. The check that decides when the newest point sits inside the frame's right edge misjudges it, so the chart resets or jumps to the auto-scroll offset too early or too late. This needs fixing so scrolling feels right.

In the touch handling, once there is more than one point in point1, the code looks at the newest point's x. If that x is at or left of marginLiftframe+widthframe, or Movex is non-negative, Movex resets to 0. Otherwise, if the newest x plus Movex is inside that right edge, Movex becomes the auto-scroll offset, -(widthframe/12*2)*LowCost. The trouble is that the stored x values are probably in data units, not screen pixels. They seem to be drawn scaled by MultipleX, while marginLiftframe and widthframe are pixel values. So both comparisons mix units, and the snap triggers at the wrong position whenever MultipleX is not 1.

The fix is to multiply by MultipleX in both checks. In the second check the product is (x+Movex)*MultipleX, which treats Movex as a data-space offset. That assumption needs checking against how onDraw applies Movex. Converting the pixel bound into data units instead would work too, but scaling the point matches how drawing probably maps points. A test should use a MultipleX other than 1 and confirm that reset and snap happen exactly when the drawn newest point crosses the right edge.